The MEI data classes, such as the module component dependency, are Serializable and are filled in through their constructors. Once built, callers have no way to read their values. A dependency's module type, component type, required major/minor version and variant need to be exposed read-only so that callers can inspect what a component requires.

Right now ModuleComponentDependency stores moduleType, componentType, versionMajor, versionMinor and variantId through its constructor, and nothing exposes them. Anyone holding an MEIModuleComponent's list of dependencies can't tell what each entry asks for. The same problem runs across the sibling classes: BillsetIdInfo, MEIModuleComponent, MEIModuleIdentification, and the status and use-history classes. So I'm giving all of them plain getters, each with a short javadoc.

I'm going with getters rather than making the fields public or adding setters. The objects are built once and serialized, so read-only access adds no setters (though the returned lists stay mutable, and the status classes already have setCashTypeStatus and an element adder), and adding methods doesn't change the serialized fields. The getters return the stored types unchanged: the ModuleType and ComponentType enums and the int versions and variant. They do no conversion. A test should build a dependency with distinct values and check that each getter returns exactly what went into the constructor, so that fields can't be swapped, for example major with minor.